Several tests in the question list test class each back out of a running test using the same four-step sequence: press back, wait for idle, confirm the exit dialog, then dismiss the result dialog. The copies clutter the tests and hide what each one checks. Any change to how leaving a test works would also have to be made at every copy. The sequence should have one shared, named home, so the tests read as intent.

In QuestionListTest, the back-out from a test is written out four times: before the scroll-position check, and three more times in the continue-test scenario. Each copy calls activity.onBackPressed(), then idle(), then press(AlertDialog.BUTTON_POSITIVE) twice, once to confirm leaving and once to close the result. They are identical, so this is duplication and not four different cases. I want one helper that names the step. AppRunner is the base class and already holds shared helpers such as rows(), so a protected method there (leaveTest) lets other test classes use it too. A private method in this class would only cover one file, and the sequence is probably about the app's flow, not this class.

Each call site has to keep the same order and the same two positive presses, because the assertions after them depend on it. For example, screen() must be a QuestionListFragment, and the questions_list is read again for its scroll position. The helper only moves the sequence, so the results should not change; the existing assertions already pin that down. ThemeTestTest is changing at the same time. It leaves its test differently, with a single positive press after the result dialog text and then a plain back press, so it keeps its own steps and does not use this helper.